Several UI tests need to trigger a pull-to-refresh on a SwipeRefreshLayout, and each of them does it with its own copy of the same reflection code reading the private listener. The duplication is noisy and easy to drift, so the tests should share one way of pulling to refresh.

Right now MainPageTest has a private pullToRefresh and VacanciesTest has a private refreshListener. SurveysTest, SubordinatesTest and CoursesTest each inline the same reflective access. Every copy reads SwipeRefreshLayout's private mListener field, casts it to OnRefreshListener and calls onRefresh(). Only MainPageTest's copy then idles the main looper. Driving the real gesture under Robolectric would be awkward, so reflection stays. The fix is to put one copy where all these classes already inherit from: the AppTest base class.

I move MainPageTest's version into AppTest as a public pullToRefresh(layout) that calls idle() afterwards. Then I delete the private helpers and the inline blocks, switch the call sites to it, and drop the SwipeRefreshLayout imports that are no longer used. VacanciesTest still uses the type through find<SwipeRefreshLayout>, so its import probably stays. Callers that follow up with waitFor should be unaffected by the extra idle(). The existing refresh assertions already pin down the behaviour, so no new test is needed.